The home list adapter uses names that don't match what it shows. Its view holder is called a restaurant holder. The displayed list is named as if it held video history. The full, unfiltered list is called allVideo, though every item is a home category entry. The sibling home adapter has the same misleading names. Anyone reading or changing the filtering and navigation code has to translate these names in their head, which invites mistakes. I want both adapters to use names that describe home entries, with no change in behaviour: same rows, same search results, same screens opened on tap.

Cal_Home_Adapter holds two references to Cal_All_Home lists. The constructor stores the incoming list as the displayed list and also points the public field allVideo at that same object. The filter always builds its result from allVideo. A null or empty query hands back allVideo itself, and any other query builds a fresh list of items whose lower-cased title passes TextMatcher.matches. publishResults swaps the displayed reference to the result and calls notifyDataSetChanged. Binding, getItemCount and the click handler all read the displayed list. The click handler looks up the item's id at the adapter position and picks a screen by that id, passing the title as an extra for some of those ids.

None of this is broken in behaviour. What's wrong is vocabulary. The displayed list is called all_videohistoryArrayList and the master copy is called allVideo. The holder class is MyRestaurant_ViewHolder. The existing comments already have to explain that one field "keeps the full list" and the other "is whatever is on screen now", and that explanation should come from the names. I'll use homeList for the displayed list, allHome for the full set and Home_ViewHolder for the holder. Those names say what the objects hold, and homeList versus allHome keeps the shown-versus-full split readable in the filter and publishResults.

I'm keeping this a plain rename and not restructuring at the same time. The long id chain, for example, repeats the same Offline_C_Category intent for many ids and could be collapsed. The fields could also become private with accessors. Either change would alter behaviour or public surface, and would hide the rename inside a riskier change that is harder to review. The job is to make the code readable without touching what it does. So every read of the old list name in onBindViewHolder, the click listener, getItemCount, the constructor and publishResults moves to homeList, and every read of allVideo in performFiltering moves to allHome. The comments that mention allVideo need the same update, or they will point at a name that no longer exists.

Home_Adapter uses the identical naming pattern over All_Home items. It should get the same three renames in the same pass so the two adapters stay parallel. Its constructor parameter is also called all_videohistoryArrayList there, and I'll rename that too.

The main risk is outside these classes. allVideo is public in both adapters, and the holder classes are public inner types. Any activity or fragment that reads adapter.allVideo, or names the holder type, stops compiling after the rename. I still need to search the project for those references and update them. The compiler will catch any I miss, because a missed reference is a build error and not a silent behaviour change. The aliasing also stays as it is: allHome and homeList still start as the same object. An empty query still restores the original full list, not a copy.

A test should pin down the behaviour the rename must not disturb. A fresh adapter's getItemCount should equal the input size. Filtering with a non-empty query should shrink the count to the matches and leave allHome at full size. Filtering with an empty or null query should bring the full count back and make homeList the same object as allHome again. Tapping a row in a filtered list should still resolve the item's id, so the category screen receives that item's title and not the title at the same position in the full list.